The public method on Configurations for adding and opening a configuration is misspelled as addAndOpenConfiguratin. The typo shows up at every call site and in the tests, which makes the API harder to find and awkward to read. It should be spelled correctly everywhere it is used.

Configurations.addAndOpenConfiguratin takes a URL string. If no configuration is already deployed for that URL, it adds one and opens it, and it returns null if adding failed or the configuration was already present. The only problem is the missing "o" in the name. Although the method is public and static, I rename it to addAndOpenConfiguration rather than adding a correctly spelled alias. An alias would leave two names for the same behaviour, and the callers are all within this codebase. I still need to search the whole project for other references before I rename it.

The callers I know of are InstallConfigurationAction, the deploy path in URLContentImpl, and ConfigurationsTest's activeConfigurationOpensExactlyItsProjects. While I am in URLContentImpl, I also fix the local variable shcemaReady to schemaReady. The behaviour does not change, so the existing test is enough. It should still check that the second configuration added becomes the active one and that exactly its projects are open.